The weather client always contacts the real weather host, and that address is fixed in the code. So any test that starts the launcher's home screen reaches out to the internet. Tests need the client to talk to a server on the local machine, so they run offline and stay predictable.

Today WeatherClient builds its Retrofit instance inside getInstance with a literal base URL for the weather host. The instance and weatherApi are static and created once. Nothing outside the class can redirect it. I'll move the URL into a static field that defaults to the current host, so production behaviour does not change, and add a static setBaseUrl setter. The setter also clears the cached instance, so the next getInstance rebuilds Retrofit against the new address. Without that, a client built earlier would keep the old URL.

I'm choosing a static setter over passing the URL through the constructor because callers only ever reach the client through the singleton. GoogleClient gets the same treatment, and the test helper points both clients at one server. Retrofit probably requires the base URL to end with a slash, so callers should pass one. A test should check that home screens started with a local or dead address never hit the real host.